The games client class under com.google.android.gms.games.internal goes by the unclear name d_2, which tells readers nothing. Every call class in the internal API package refers to it. It should carry a descriptive name so the request code is easier to read and maintain.

In this file, o's stats loader passes an anonymous o.a subclass to apiClient.a. Its a(d_2 client) callback calls client.e(this, forceReload). The name d_2 gives no hint that this is the games client implementation. That is the real type that n, h and p also cast to and call into. I'm renaming the class to GamesClientImpl across the package rather than adding a wrapper or a type alias. Java has no aliases, and a subclass would force casts everywhere and leave the old name in place.

Here that means changing the import and the parameter type of the override. The call, its arguments and the apiClient.a path all stay the same. Other files still need the same update. That includes the cast sites in h, which throw ClassCastException for any other client type, the static lookup result in h, and anything else that imports d_2, which I still need to search for. A test should confirm the stats load still reaches e with the forceReload flag unchanged.